On the sex field of the profile form, turning the field off and then on again leaves it without its focus behaviour. Setting the value to null clears the stored sex but leaves the old text showing. Re-enabling should restore focus handling, and clearing should blank the display, so the screen stays truthful.

In SexInputFieldView, the enable toggle calls rootLayout.setOnFocusChangeListener(null) whether enabled is true or false. After one disable/enable cycle the field has lost its focus listener for good. setValue stores the new sex, but it only writes to valueView when the value is non-null. A null value therefore leaves stale text on screen that no longer matches the field's state. The base class no longer clears its input view's listener unconditionally: it reinstalls this::onFocusChanged when enabled, except in date mode, so it already behaves as this fix intends.

I'll make the listener depend on the flag: this::onFocusChanged when enabled, null when disabled. For null, setValue will write an empty string. The profile test should disable and then re-enable the SEX field and check that clicking its content still works. The same cycle on the EMAIL field should show that focus still brings up the save button.